When the system recreates the parts-selling wizard, for example after the screen turns, its restored pages do not come back properly. The car-generations page should show its title and a filled list of generations, and the part's data page should be built again too. A seller who rotates the phone mid-listing should find the wizard as it was, and a test should guard this.

The parts wizard, CreatePartsActivity, builds its pages (PartsMainInfoFragment, PartsCarModelFragment and the rest) when it first starts. When the activity is recreated, the fragment manager restores these fragments on its own. Probably the restored instances never get the setup that fresh ones get: their presenter, model or data. So the generations page comes back without its title or with an empty list. The same problem probably affects the other wizards. The auction and service wizards are getting matching "made again" tests, so I am treating this as one shared pattern, not a parts-only fix. The likely fix is to have the activity find the restored pages and wire them up again, rather than ignore them and add new copies. Adding copies would leave duplicate fragments in the pager.

For the parts wizard, the test signs in as a guest and builds the activity with setup().recreate(), then idles the looper. It then checks two things on the PartsCarModelFragment page. First, the view with android.R.id.title reads the string a_pokoleniya_avto. Second, the laid-out recyclerViewKaskoCarDetails has an adapter with more than zero items. Together these show that the restored page has its title and has loaded generations, not just that a view exists. The test uses the existing page and laidOut helpers, and it needs assertTrue imported.